When the FX test helper gives up waiting on a quote stream, for example because nothing tradable arrives before its timeout, the rate subscription it opened is left subscribed on the server. A swap quote receive likewise leaves its stream open after it returns. The demo programs have the same leak: if a receive or an FBO booking fails, their subscription is never released. Over a long run or repeated demos these orphaned streams pile up on the server. Every receive path, whether it succeeds or fails, should leave none of its subscriptions open, and a test should prove it.

In the helper, a receive subscribes a RateSubscription and waits, bounded by the timeoutInMillis field, for a quote it can use. On success the caller gets the quote. On a timeout the wait throws a RuntimeException, and nothing closes the subscription on that path. The demos (FxApiDemo, FxApiDemoTwice, FxApiDemoConnReconn) call subscribeRateSubscription, then synchronousReceive with a QuoteReceiver, then work out the counter-leg amounts and book through tradeFbo. None of them unsubscribes, so any exception in that sequence leaves the stream open, and so does a normal return.

The cause is that the subscription's lifetime is not tied to the call that opens it. The fix I want is try/finally everywhere. In each demo, the receive, the leg arithmetic, the logging and the booking go inside a try, and the finally calls fxApiTestHelper.unsubscribe with that demo's subscription, so the stream is released on success and on failure. Inside the helper, receiveQuote and receiveSwapQuote need the same shape. An explicit unsubscribe only on the error branch would be easy to forget on some other exit, so I will not do it that way. A finally also covers a failure in tradeFbo or acknowledge, not just a timeout.

Most of the work is in the demos and the helper, but the test class in front of me needs some tidying. The test that checks which leg a trade result is validated on builds its mock connection configuration inline. I am moving that into a private mockConnection method so the new test can share it without copying the config, property and "fxapi.mock"/"TRUE" setup.

The new test has to pin down two cases. The first is the give-up path. I can force it by asking for a spot subscription on EURUSD for 1e12, which is above the pair's maximum tradable amount, so no quote is ever tradable. The default timeout would make this test slow, so I set timeoutInMillis to 1000 through reflection instead of adding a setter only for tests. After the expected RuntimeException, I check that the subscription's id is gone.

"Gone" needs a definition the mock server supports. I plan to call refreshQuotes on the id through getFxApi and require an FxApiException. That probably holds for an unknown subscription on the simulated server, but it still needs a look to confirm the mock really throws there rather than returning quietly. For the swap receive I cannot see the ids it uses, so I bracket it. The simulated server numbers subscriptions SUB1, SUB2 and so on, so I subscribe and immediately unsubscribe a spot stream before and after receiveSwapQuote. Every number strictly between the two must then be unsubscribed. If the swap opens several streams, this catches all of them.

Edge cases: the bracketing depends on the mock handing out numbers in sequence, one counter for the connection, with nothing else subscribing in between. A test that does nothing but receive keeps that true. The loop runs from before plus one while the id is below after, so the two bracketing ids are never checked, and they were unsubscribed by hand anyway. The catch on RuntimeException is deliberately broad, because a timeout inside the helper may not use a more specific type. I should also check that the other demos follow the same pattern.